In DownloadUtils, the dialog that offers to download utilities has click handlers whose button parameter is named `arg1`. The name says nothing about what the value is. Rename it to the conventional name so the listeners are easier to read and match the standard callback signature. Behaviour should not change.

The download dialog wires two anonymous DialogInterface.OnClickListener instances. The positive button, labelled db_no, dismisses the dialog. If mNeverDownload is set, it records "fb_downloaded_utils" in Prefs, and it notifies mOnFinishedListener if one exists. The negative button, labelled db_yes, dismisses the dialog and calls start(). Both onClick overrides name the int parameter `arg1`. That name is unclear and hides the fact that it is the button identifier that Android passes in, which the interface calls `which`.

I am only renaming the parameter to `which` in both listeners. Neither body reads it, so there are no references to update and behaviour stays the same. The swapped labels, with "no" on the positive button, are outside this change. There is nothing meaningful to test beyond confirming that the file still compiles and that each button still runs the same path.